When a screen asks the user to sign in, opens the login and registration screen with a listener, and the user goes to "forgot password" and resets it, the reset also signs them in. The login screen then closes, but the screen that asked for the login is never told. So whatever it meant to do after sign-in (resume an action, refresh, show the user) silently does not happen. A login completed on the forgot-password screen should reach the waiting caller's listener exactly as a normal password login on the login screen does.

Today LoginRegActivity keeps the caller's loginFinishedListener and a loginFinishedListenerList, and onStop nulls the first and clears the second. The comment there says this is deliberate: listeners fire only for a login finished while this screen is in the foreground. Tapping tv_login_pwd_forget starts ResetPwdActivity over the login screen, which stops it, so the listeners are gone by the time the reset succeeds. After that the user is logged in and the login screen finishes, but the caller hears nothing.

The fix is to tie the listeners to the screen's lifetime, not its visibility. I move the clearing into onDestroy, after the EventBus unregister, and drop the onStop override. A stopped screen under ResetPwdActivity keeps its listeners, and they are still released when the screen really goes away, so they are not held past its life. Another option is to hand the listener to ResetPwdActivity, or to register it somewhere global, but that spreads ownership across screens. Keeping the listener where the caller left it is simpler and matches how the normal path already delivers it.

Edge cases: the login screen might be destroyed by the system while the reset screen is on top. Its listeners would then be cleared and the caller still misses the callback. That is no worse than today. Whatever delivers the callback probably must null-check and cope with an empty list. I should also check that being stopped and restarted, for example by a phone call or the SMS flow, cannot fire the listener twice. I believe it fires once, at login completion.

The test should drive the real path. A plain caller Activity calls LoginRegActivity.enter with a listener that records the uid. Build the login screen from the started intent, type a mobile number, and tap forgot. Build ResetPwdActivity from the next started intent, then pause and stop the login screen so it is in the same state as on a device. Fill in the SMS code and password and answer userapi/forgetPwd with a success carrying uid "88". After settling, assert three things: the user is logged in, the login screen is finishing, and the listener received exactly "[88]".